The tab listeners, including the SN freeze screen's listener, implement TabLayout.d_2 and override methods named a, b and c that take a TabLayout.g_2 and read tab.a. These names are unclear and do not match the TabLayout API the project builds against. The listeners should use the library's real listener interface, callbacks and tag accessor, so the code compiles and is readable.

Right now SnFreezeTabSelectedListener implements TabLayout.d_2. Its a and c methods are empty, and b casts tab.a to int, stores it in activity.mode, and switches on the mode to toggle the visible sections. From the shape of the code, d_2 is probably TabLayout.OnTabSelectedListener. The empty a and c probably mean unselected and reselected, b is the selection callback, and tab.a is the tag. I'm mapping them that way: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and tab.a becomes tab.getTag(). I'm renaming rather than wrapping or adapting, because the bodies already work once the names are right.

The behaviour stays the same. The (int) cast on the Object returned by getTag() unboxes, so a tag that is null or not an Integer still throws, just as it did before. A tag other than 1 or 2 still only updates mode. The same rename has to go through every listener that uses d_2/g_2, such as TransRecordTabListener, OrderTabSelectListener and the communication and fast-charge listeners. Any comments that mention tab.a need updating too. A test should check that selecting a tab tagged 1 or 2 sets mode and switches sections, and that a tag of 3 changes mode only.